The watermark helper is still called through the misspelled WaterMaskUtils.drawWaterMask in app.core.common.media.watermark. It should live with the widget code under a correctly spelled name. Visit screens that stamp address and time onto photos must keep working after the move.

VisitEditActivity's addWaterMark takes an already compressed file and calls WaterMaskUtils.drawWaterMask(this, file, waterMaskView). It then saves the result with BitmapUtils.saveBitmapAsJpeg and wraps it in Observable.just. VisitAddActivity does the same in addWatermarkToFile. Once the helper is relocated to app.widget.watermark and renamed, with the method now addWatermark, both call sites need their import and call changed. The arguments and return value stay the same, so the jpeg save and the Observable wrapping stay as they are.

I'm keeping the local names addWaterMark and waterMaskView for now, so this stays a pure relocation. Other callers of the old class probably exist and still need a search. The old package may need to be deleted. A test should confirm that a photo run through addWaterMark still comes out as a saved jpeg carrying the view's current text.